The game category list screen drives its pull-to-refresh layout through calls with single-letter names (`y`, `Q`, `p`, `F`, `X`, and `f0` on the listener argument). Nobody can tell what pulling down or up actually does without tracing each call. A comment in the code even points readers at `it.f0()`. Maintainers need these calls to say plainly what they do: refresh, load more, finish loading, stop auto load-more, or report that no more data is left. Only the readability of the code should change. The paging behaviour must stay exactly as it is now.

Today `GameClassifyListFragment` wires the refresh layout with `binding.refresh.y { … }` for pull-down and `binding.refresh.Q { … }` for pull-up. Pull-down goes back a tab page when `hasPreviousPage` is set and reloads the list otherwise. Pull-up calls `viewModel.loadMore` while `hasMoreData` holds, then moves to the next tab page, and finally calls `it.f0()` when there is no next page. The observers also use short names. `loadMoreState` calls `p(true)` or `p(false)` depending on the outcome. `pageState` calls `F(true)` or `F(false)`. `refreshComplete` calls `X(true)`. What these names mean is unclear from the call sites. Only the surrounding logic and comments hint at it, and the comment on `LOAD_MORE_STATE_EMPTY` itself refers to `it.f0()`.

I want each call to name its purpose directly. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableAutoLoadMore` and `finishRefresh`, each taking the same boolean arguments as before. I still need to confirm that the refresh layout type exposes these names with the same signatures and semantics as the short ones. The whole change relies on a strict one-to-one mapping. I could add local extension functions that wrap the short names. I'd rather not, because that keeps the unclear calls underneath and adds a layer every reader has to follow. `ArticleFragment` uses the same layout in the same way (`y` for its refresh listener and `X(true)` when refresh finishes), so it gets the same treatment. Other screens probably need a search for the same short calls.

The main risk is a wrong mapping, so I'll be careful in a few places. The footer already has readable calls, `refreshFooter.finishLoadMoreWithNoMoreData()` and `loadMoreComplete()`. These act on a different object from the layout's own no-more-data call inside the load-more listener, and the two must not be merged. The boolean passed to `finishLoadMore` must stay `true` for the success and empty states and `false` otherwise. `setEnableAutoLoadMore(false)` must still run both on an empty load-more result when a next page exists and on an empty or failed page state. `hasMoreData` logic is untouched: a failure keeps it true so a later pull-up retries, an empty result clears it, and only a failed page state sets it back to true. The comment should name the readable call so it stays accurate.

Compiling is the first check. A behaviour test should pin down the following. Pull-down with a previous page calls `goToNextPage(isNextPage = false)`. Pull-up with no more data and no next page ends loading with no more data. An empty load-more with a next page disables auto load-more and marks the footer as having no more data. A successful page re-enables auto load-more. `refreshComplete` finishes the refresh successfully.